In the AI count session screen, tapping an item sometimes plays another item's video. A session library entry without a path leaves the items after it pointing at the wrong player window. Each item's index should match the video it plays.

For each item with a `library_id`, `InSessionAiCountActivity` looks up the first entry in `sessionData.library` whose `id` matches. Only when that entry's `path` is non-null does it build a cached `ProgressiveMediaSource`, set `it.url` and call `addMediaSource` on `exoPlayerView`. The existing comment says such an item still goes into `listData` without a media source. From that item on, every list index is one ahead of its player window, so later items seek to the wrong video.

I'm adding `it.path != null` to the `find` predicate. If the library list has several entries with the same id, the lookup then skips the empty one and uses the one that has a path. I'll also update the comment to say that only libraries with a path are matched.

One thing this doesn't settle. When no matching entry has a path, `find` returns null and no source is added. Whether that item is still appended to `listData` depends on code outside this lookup, and it still needs a look. A test should check that a list mixing entries with and without paths keeps each `listData` index aligned with its media-source index.